The single-choice child strategy for essay-reading practice reads the uppercase letter sequence from PracticeCommonUtil as a property. That utility's letter access is changing to a call, so both places that label options and map letters must use the new form, or the build breaks.

Right now setChildOptionsViewHolder and viewAnswers both read PracticeCommonUtil.uppercaseLetters and index into it by option position. The first assigns each option's optionKey from that sequence. The second clears letterOptionMap and its companion map, then refills them. PracticeCommonUtil is changing elsewhere to expose the letters through getUppercaseLetters() instead of a property. Once that happens, these two reads no longer compile, so I'm switching both to the function call. I could add a property alias in the utility so nothing here changes. I'd rather not, because having two names for the same sequence invites drift, and other callers will probably be updated the same way.

The indexing behaviour stays as it is. The option list still needs no more entries than the sequence has letters. I should check whether getUppercaseLetters builds a fresh string on every call, because that affects the cost per call. I also need to confirm it returns the same characters in the same order. A test should confirm that options get keys A, B, C… in order and that viewAnswers maps the same letters as before.